Each lottery is identified by a bare draw-type number that is repeated across the bots, tools, widget services and ModelLocator. In LottoEuBot, EuroMillions appears as a literal 5. Every copy has to stay in sync with the database by hand, and one mistyped number would silently store or read draws under the wrong lottery. The ids should be defined once, under names that say which lottery they mean, and used everywhere.

LottoEuBot builds a LottoDrawDataset in two places. One is getLottoDrawDataset, which works from a JSON draw. The other is the static-data fallback that matches by date. Both pass the draw type as the literal 5L. The other bots do the same with their own ids: 1 for Austria, 2 for Switzerland, 4 for EuroJackpot, 6 for France. ModelLocator assigns the same numbers per package, and the EU widget service calls getDataNewest and updateData with 5. Nothing links these copies, so the meaning of each number lives only in the programmer's head.

I am going to refer to the shared LottoConst ids, in this file LottoConst.DRAW_TYPE_EU, which must still equal 5. That keeps the rows already stored in the database valid. An enum would read more cleanly, but the values go straight into bindLong and the DB handler calls, so plain long constants fit better. LottoConst is probably already in scope here or needs an import. A test should check that each constant keeps its old value, for example that the EU id is 5, and that a dataset built by LottoEuBot carries that draw type.